The list behind this adapter goes wrong once it holds mixed entries and the user scrolls. A file entry with an empty file type makes later rows pick up another entry's category data. Recycled rows can keep an old thumbnail or a leftover second image from an earlier item. Loading more items works only once and then never fires again. Each row should show only its own item's data, with stale images cleared, and scrolling to the end should keep loading more items every time it is reached.

Right now `buildSubLists` adds exactly one entry to `subLists` per content, with one exception. For a file entry (activity number 0, nonzero content number) it adds the one-element type list only when the file type is non-empty, and adds nothing otherwise. After that, every later position in `subLists` is off by one from its content, so rows read another item's category list. I add a null in the empty case so the list stays position-aligned. The other branch can already add null, and the doc comment says so, which means readers probably handle null at a given position. I still want to confirm that the bind code treats a null slot as "no extra image". I also update the doc comment.

In `requestLoadMore`, `needsLoadMore` is set to false before the post, and nothing in this class sets it back to true, so only one load ever happens. The guard itself is worth keeping, because it stops repeated bind-time calls from queuing several posts. So I reset the flag inside the posted runnable, after `onLoadMore` and `notifyDataSetChanged`. Any call made while the post is pending, or during the listener itself, still queues nothing. One edge case: if `onLoadMore` throws, the flag stays false. Stopping further loads is acceptable in that case. Whether the listener stops once there is no more data is up to the listener, and I don't change that.

The other two problems come from view recycling. In the bind path, `secondImage` is hidden in the outer else branch but not when the inner condition fails. A recycled holder can therefore keep a second image from a previous item, so I hide it there too. The thumbnail has the same gap. When `getFirstFilePath` returns null, empty, or the text "null", the code leaves `thumbImage` untouched, and the old image stays. Calling Glide's clear on the view is better than only setting a placeholder, because it also cancels any request still in flight for the view's previous item. I update the comment to match.

Tests should cover four things. First, a file entry with an empty type placed before other entries should still give `subLists` the same size and order as the contents. Second, two `requestLoadMore` calls with the looper run in between should invoke the listener twice, and two calls without running it should invoke it once. Third, binding a recycled holder to an item with no file path should leave no thumbnail. Fourth, the second image should be gone whenever the inner condition fails.